Category list fragments observe their view model's categories and errors against the fragment's own lifecycle. When the view is destroyed and rebuilt, as with tabs in a pager or back navigation, observers pile up and old views get updated. Observation should follow the view's lifetime.

In CategoryListFragment, the view setup creates a new CategoryListAdapter, attaches it to binding.recyclerView, and then subscribes to categoryListViewModel.categories() and errors() with `this` as the LifecycleOwner. The fragment instance can outlive its view. Each time the view is recreated, this code runs again and adds another pair of observers, while the earlier ones stay active until the fragment itself is destroyed. So onItemsChanged may run once per stale observer and touch an adapter or binding from a destroyed view. Because the observers use EventObserver, the first one to receive an event probably consumes it, which would leave the live view without the update.

The fix is to pass viewLifecycleOwner instead, so LiveData drops each observer when its view is torn down. I'm not moving the subscription into onCreate, since the callbacks depend on the adapter and binding that exist only once a view exists. Other observe calls in the fragment or its base class still need a look for the same pattern. A test should destroy and recreate the view and then emit one categories event. It should check that onItemsChanged runs exactly once and updates the current adapter.